Two crashes need fixing. First, in the custom-range dialog in Settings, clearing the minimum or maximum field (or typing something that isn't a number) and pressing OK for the nitrate or phosphate test crashes the app. Instead, the dialog should stay open, save nothing, and tell the user to enter a number for both the minimum and the maximum. Second, when an error is logged from a background thread, the "please generate a bug report" toast crashes that thread instead of appearing. It should appear on screen like it does from the main thread.

The OK handler in SettingsFragment's custom-range dialog looks up the selected test type. For nitrate or phosphate it calls Double.parseDouble on both fields and stores the results as floats. An empty or non-numeric field makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. I'll wrap both branches in a try and catch NumberFormatException. The catch shows a toast, "Enter a number for both the minimum and the maximum.", and returns before dialog.dismiss(). Because the exception fires before editor.apply(), a bad minimum or maximum leaves that test's range unchanged. Checking for empty strings first would miss input like "." or "-", so catching the parse exception covers more cases. Other test types already save nothing and close, and they keep doing that.

EZDebug.t builds its toast straight from whatever thread calls it. I'm assuming EZDebug.e ends up calling t with the bug-report message, which still needs confirming. A worker thread with no Looper can't create a Toast, so logging an error from there throws. My plan is to capture c_local into a final local and wrap the toast in a Runnable. If Looper.myLooper() is non-null it runs in place, which keeps current main-thread behaviour. Otherwise it is posted through a Handler on the main looper. Always posting would delay toasts that work fine today, so I'll only post when needed. The follow-up d() log stays where it is.

Tests: in the existing settings test, clear the max field, click OK, and assert the dialog is still showing and the latest toast has the new text. A new test calls EZDebug.e from a plain Thread, joins it, and asserts nothing was thrown. It then idles the main looper and asserts the bug-report toast text appears.